The bridge code that pushes JavaScript into our web views uses a generic local name, str, for the script it builds in both the callback path (WVJBCallbacks) and the event path (bugoBridge.run). Elsewhere in the SDK the same kind of vague naming shows up as ret, s, s2, i, and misspelled or misleading parameter names. This makes the code harder to read and review. The wanted outcome is clearer, descriptive names throughout, with no change in behaviour: the same scripts, logs and dispatches as today.

In WebViewManager, two methods find the holder whose vid matches. If its status is 1, each builds a javascript: URL with String.format. One calls WVJBCallbacks[id] with the Base64 (NO_WRAP) of the data. The other calls bugoBridge.run with the event and the Base64-encoded params. Each logs the string and then passes it to evaluateJavascript on either the Android WebView or the Tencent smtt WebView, depending on holder.type. The local holding that string is named str, which says nothing about what it is. What it holds is the script to evaluate, so I'm renaming it to script in both methods.

This is one piece of a wider naming cleanup. DefaultWebViewBuilder's ret and claimedView become webView and preloaded. BugoWebViewClient's s, s2, i, pageCallback and trackingId become names that match the WebViewClient parameters (url, favicon, errorCode, failingUrl) and the interface setters (listener, vid). The typo permisson is fixed, and isChannelLink's parameter becomes channelInfo, which lets the comment that explained the mismatch go. thumbUrl becomes thumbPath, and three single-use temporaries are inlined. I'm only renaming, not also pulling the duplicated switch into a helper. Keeping each edit a pure rename keeps review trivial, and a helper would be a separate decision.

Some behaviour must stay exactly as it is. The format strings stay the same, including the quirk that a null payload is formatted as the text 'null' inside quotes. The log tags and levels (Log.v for "callback", Log.e for "event") and the type switch stay the same too. Renaming interface parameters doesn't affect Java callers. The Lua-facing ICommon and ICommonAndroid interfaces probably bind by position, but that still needs a quick look. A test, if any, should confirm that the evaluated script strings for a known id or event and payload are byte-identical to today's.